Paste handling in the tests is inconsistent. SelectModeTest has its own private paste helper that checks the paste bar is visible before the click and hidden afterwards. ContextMenuTest's pasteInto clicks pasteBtn and runs tasks without either check. Both suites should paste the same checked way, so that a paste bar that never appears or never hides makes both fail.

Today SelectModeTest holds a private paste() method. It finds copyPastLayout, asserts it is VISIBLE, clicks pasteBtn, runs finishTasks(), and asserts the bar is GONE. ContextMenuTest's pasteInto taps the folder, then looks up pasteBtn directly on the activity and clicks it, with no checks on the bar. The context-menu copy and move tests would therefore still pass if the bar stayed up after a paste. I'll move the checked helper into AppTestBase as a package-private paste(), next to the other shared actions such as the menu helper that runs finishTasks(). Keeping two copies, or adding the asserts inline in pasteInto, would let them drift apart again.

AppTestBase then needs the assertEquals import. SelectModeTest drops its private copy, since a private method with the same signature cannot override the shared package-private one; its assertEquals and View imports probably stay in use elsewhere, but that needs a look. pasteInto keeps tapping the folder and then calls paste(). The context-menu tests now also require the bar to be visible before the click and gone after the task finishes.